The shelf adapter's row binding sets view visibility with bare integers (0, 4, 8). A reader has to remember that these mean visible, invisible and gone, and that INVISIBLE keeps the view's space while GONE collapses it. This matters here because some views deliberately keep their space and others collapse. The other adapters have the same habit and are being cleaned up at the same time. The shelf adapter should express every visibility choice with the framework's named values, so the binding reads clearly and is easy to review. Behaviour must not change.

The row binding in ShelfAdapter2's view method branches on shelfItem.position. When it equals 1, the row shows the book cover and hides the local icon, badge and progress layout. It then fills in the unread and update lines, and then picks a progress treatment from selected and group. Any other position gets the "本地文件" row. Every setVisibility call in this method passes a raw literal: 0, 4 or 8. The behaviour is fine. The problem is that the meaning lives only in the reader's memory of the constants.

Readability matters more here than usual because the code mixes the two hidden states on purpose. The cover, local icon, badge and progress layout toggle between VISIBLE and INVISIBLE, so the cell keeps its geometry. The unread and update text lines use GONE, so they collapse when there is nothing to show. A later edit that mistypes a 4 as an 8 would shift the layout, and a reviewer would have to decode numbers to notice. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The method already uses View (convertView), so the import should already be present, but I'll confirm that when I compile. I'm not introducing a helper such as a setShown(view, boolean) wrapper. The branches set several views to different states at once, and a boolean helper would hide the INVISIBLE-versus-GONE distinction I'm trying to make visible.

Some edge cases stay exactly as they are, because I'm not changing control flow. In group 1, the badge becomes visible only when checked. If it isn't checked, the badge keeps the INVISIBLE set at the top of the branch. A selected item hides progress regardless of group. Group 2 writes total as a percent and as bar progress, so total should stay within the bar's range. Group 3 shows the waiting label with the bar at zero. The progressText and progressBar are only ever set visible here and never hidden, so they rely on progressLayout hiding them. That stays as it is. The unread line is VISIBLE in both subtitle cases. The update line is GONE for an empty footer or "0" and VISIBLE otherwise.

The same cleanup applies to the neighbouring adapters. BlockAdapter's mode branches swap iconView and contentLayout with 0 and 8. In DiscussionAdapter, the spans are set with flag 33. That should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with the Spanned import added, and the comment that explained the 33 can then shrink. Beyond these three, other places that pass bare visibility or span integers are worth a search, but I won't assume any exist.

Since this is meant to be behaviour-neutral, a test should pin the visibility outcomes rather than the spelling. For a position-1 item with group 1 and checked, the badge should be VISIBLE and progressLayout INVISIBLE. For group 2, progressLayout should be VISIBLE with the text "N%". For footer "0", updateText should be GONE. For a non-1 position, localIcon should be VISIBLE, coverImage INVISIBLE, and both text lines GONE. Running these before and after the rewrite should give identical results.